The delete-approver click listener still calls chooseItemView.isEditable, chooseItemView.getApprovers and DingdongHelper.storeData. The project is moving to clearer names for these helpers, so this listener needs to follow the renamed API. Otherwise it falls out of step with the sibling listeners, and behaviour must stay exactly the same.

On click, DeleteApproverClickListener checks whether chooseItemView is editable and does nothing if it is not. If it is, it takes the approver list, hands it to DingdongHelper, and puts the returned key into the intent under "_data_uuid_". The intent also gets the "_title_" string, and then it starts ApprovalContactManagerActivity with request code 20003. The delete-cc listener is being moved to checkEditable, getNotifierContacts and toExchangeData at the same time. So I switch this one to checkEditable, getApproverContacts and toExchangeData, and leave everything else alone.

The comment that names DingdongHelper.storeData has to name the new method too. It's a pure rename, so the guard, the extras keys, the title and the 20003 code stay the same. I still need to confirm that the old names have no other callers left, since they would no longer compile. A test should check that nothing happens when the view isn't editable. When it is editable, it should check that the stored approver list can be found by the key, and that the request code is still 20003.